RadarView still calls the old accessors for app config, face config and string lookup. Its calls need to match the renamed API that other screens now use. Otherwise this view no longer compiles against those classes, and the radar screen's expand-state check and camera-parameter label break.

In init, RadarView reads the expand state through AppConfig.get().mode and ModelLoader.get(context).expandEnabled. When it lays out the camera parameter text, it resolves the string key through ResourceLookup.of(context).resolve(...). Elsewhere in the SDK, callers are moving to ResourceLookup.getInstance(...).getStringResId(...) and ModelLoader.getFaceConfig(...), so these accessors probably no longer exist in the same form. If so, this view either fails to build or drifts from the rest of the code. I will switch to AppConfig.getInstance().foldState, ModelLoader.getFaceConfig(context) and ResourceLookup.getInstance(context).getStringResId(...). The logic stays the same: expanded is still the OR of the config flag and the full-expand check, and the text still feeds the same StaticLayout.

I still need to confirm that foldState holds the same ExpandMode value that mode did. A mismatch there would quietly change how expanded is set. A simple test should pin that expanded is true for FULL_EXPAND or expandEnabled, and that the camera parameter text resolves to the same string as before.